The background forecast job in the sync layer decides whether location permission is still unrequested by calling into the UI screen-definitions object. That makes a background task depend on the UI layer. The job should make the same permission decision with no UI dependency.

At the moment TaskRunner checks for a usable location before fetching. If there is no cached city override (a userInputCity longer than 3 characters with isCityOverrideEnabled set) and ComposeScreens.isUnrequested(request.status) is false, it sets env.state to ForecastState.Idle and returns. The check is correct, but pulling in app.ui4.ComposeScreens links the jobs package to the Compose UI layer only to get a permission-status predicate. That makes the job harder to build and test on its own.

I will point the call at the non-UI helper q8.o_2.l, which probably holds the same predicate, and drop the ComposeScreens import. The name is unclear, so I need to confirm it reads request.status the same way, including the negation, so Idle is still set in exactly the same cases. Other callers of ComposeScreens.isUnrequested probably need the same change. A test should cover both status outcomes, with and without a valid cached city, and assert Idle only when the status is not unrequested and no cached city exists.